In the helper that fills a card row, the local value holding the per-item content is called `card`. That reads as one card, but it renders whichever row item the index asks for. I want a name that says what it holds, with the row looking and behaving exactly as before.

Right now `cardRowItems` trims the list to at most 60 entries with `take(60)`. It builds one `CardRowItemContent` from that trimmed list plus the focus requesters, grid, open callback, style and `focusedIndex`, and stores it as `card`. It then hands `scope.items` the trimmed count, a null key (so items are keyed by position) and a `CardRowItemType` content type. Each item lambda calls `card(this, i)`. The name suggests a single card, but it is really the shared content renderer for every index of the row. That makes the call site read oddly, like the same card being drawn again and again.

I'll rename it to `content`, which matches its type and its use. I'm not adding a wrapper or restructuring the call. It stays a local in this one function, so nothing else needs to change. Behaviour must stay the same: the 60-item cap, position keys, content type and focus wiring. A row test, if there is one, should still pass unchanged, checking that a list longer than 60 renders exactly 60 items.